ClsRecord carries redundant temporary variables: a local that is only returned in the height getter, and a local that is only copied into skillResourceID in the image-resource lookup. Clean them up, as part of a wider tidy-up of similar needless locals, so the code reads more directly, with no change in behaviour.

In ClsRecord, when Height contains a ".", the getter stores String.valueOf(getHeightF()) in strHeight and then returns it. In the resource lookup, when RecordId has length 1, the code builds "pic000" plus the id and puts the result of getIdentifier into resID, only to copy it straight into skillResourceID. Neither local is used anywhere else, so each one is noise that a lint pass would probably flag. I'll return the expression directly and assign the getIdentifier result straight to skillResourceID. Both the getter and the resource lookup keep their conditions, argument order and returned values exactly as they are.

The same pattern shows up elsewhere: the unused childrenCount in ArrLstMembers and the one-use Gson local in ClsGraphRslt. I'll handle those in the same sweep. No edge cases shift, because evaluation order and side effects don't change. Existing behaviour tests should pass unchanged, for example that a dotted Height still returns the float formatting and that a single-digit RecordId still resolves the same drawable id.